Loading the smartads_settings raw resource in GameApplication trusts in.available() to size a single read. That can return a partial or wrong count, so the settings JSON may be truncated or fail to parse. The whole resource should be read reliably before parsing.

Right now GameApplication allocates a byte array of in.available() bytes and calls in.read(data) once. Neither call promises the whole stream. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than the buffer holds. On some devices the JSON string can therefore come out cut short, and new JSONObject throws. Decoding is UTF-8 and should stay that way.

I could write a loop that reads into a ByteArrayOutputStream until it hits -1, but a Scanner on the stream with UTF-8 and the "\\A" delimiter returns the full contents as one token in a single expression. The JSONObject gets built from that, and in.close() still runs afterward. The catch-all try around the block stays as it is. An empty resource would make next() throw, which that existing handler probably absorbs.

A test should load a settings file larger than one read buffer and check that every key arrives in controls. The test helpers are being reworked at the same time, with snackbar assertions that poll, but that is separate work.